Code outside Kotlin, such as the chat list row click handlers, cannot call the art chat view model's sendMessage and leave validity at its Kotlin default. It has to pass an explicit value, which can differ from what Kotlin callers get. These callers need a static entry point that can leave validity at its default.

The companion object of ArtChatViewModel already holds small static forwarders, such as callRequestArtCategory, callRequestArtTemplate and callGetNoDataMessage, which pass straight through to members. sendMessage takes message, tId and robotType, plus a validity parameter with a default value. Kotlin callers simply omit validity, but Java has no way to skip a parameter. I could add @JvmOverloads to sendMessage, but that changes the member's own signature set. A companion helper that follows the existing pattern is less intrusive.

The helper follows Kotlin's default-argument convention. It takes the receiver, the three fixed arguments, validity, an int mask and an unused marker. Validity is the fourth parameter, so its mask bit is 8. When that bit is set, I call sendMessage without validity so the real default applies. Otherwise I pass the given validity through. Because infix `and` binds tighter than `!=`, the condition reads as intended. It is marked @JvmStatic so Java can call it on the class. A test should check that mask 8 ignores the supplied validity and matches a plain Kotlin call, and that mask 0 forwards the given validity.